Converting dp to pixels is spread over several DensityUtils classes in different packages, and they name the method differently (dp, dp2px). The charts, holders and adapter should all share one clearly named conversion helper. That keeps pixel sizing consistent and the code easier to follow.

SmallSunriseChart imports DensityUtils from the p6 package, whose name is unclear, and calls its dp method for the arc padding, stroke padding and icon size. Its text size goes through sp with the context. Other views and holders do the same through p6's dp. ForecastAdapter instead pulls app.screen.DensityUtils and calls dp2px. So one operation lives under several names and packages.

I'm creating a single display.DensityUtils. Its dpToPx multiplies by the system display density, and it keeps sp, getScreenWidth and getScreenHeight so nothing else has to move. This file only needs the import switched and the three dp calls renamed to dpToPx. The sp call and the (int) truncation stay as they are, so rendered sizes should be unchanged, assuming the old dp also used system density; that's worth a look. Every remaining caller of the old classes must be migrated too, so I'll search for any still left. A test could pin dpToPx(20) to 20 times the density.